The quiz screens play short sounds for right answers, wrong answers and a perfect series, but each player is created and then abandoned without ever being released. Over a session these players pile up and can exhaust audio resources. Each sound should clean up after itself once it finishes.

On a perfect score, the word-test click listener calls MediaPlayer.create(testWordActivity, R.raw.super_sound).start() and keeps no reference. Nothing calls release(), so the native player stays alive until garbage collection. The same pattern appears across the test screens for super_sound, success4 and wrong. Each answer leaks another player, which can exhaust the limited pool of audio decoders.

I'll keep the created player in a local and register MediaPlayer::release as its completion listener before calling start(). Each sound then frees itself when it finishes, and there's no field to manage. A shared SoundPool or a cached player would be cleaner, but it would mean adding lifecycle handling to the activities. MediaPlayer.create can return null, and that failure case still needs a look. The other listeners with the same pattern need the same fix. Existing tests probably don't cover audio, so a test should check that every player started has a completion listener that releases it.